The pay button on the Upi dashboard screen does nothing when tapped. The merged click listener has a comment for kind 14 but no handling for it. Tapping pay should open a UPI payment app for the amount the user entered, so they can actually pay for the course.

In j_2, the click listener shared by several screens, the switch on kind has a comment marking kind 14 as Upi's pay button, but no case follows it. Kind 14 therefore falls into default and breaks, so the button is dead. I'll add a case 14 that casts owner to Upi, as the other cases cast to their own screens, and reads the amount from the Upi's field a. It then builds a upi://pay URI with payee address, payee name, note, amount and INR currency. An ACTION_VIEW intent wrapped in a chooser lets the user pick any installed UPI app instead of tying the payment to one. I launch it with startActivityForResult and request code 0, so Upi can pick up the outcome later.

Upi needs an import. The amount is passed through as typed. An empty or non-numeric value is not checked here, so whether Upi validates a first still needs a look. A test should confirm that a kind-14 click starts a chooser whose inner intent carries the typed amount and the cu=INR parameter.